The most-similar-drugs and most-similar-active-ingredients searches crash with an index-out-of-bounds error whenever the ranked list has no entry beyond the ones being returned, for example when fewer distinct names exist than were asked for, or exactly as many. In that case they should simply return everything available. Separately, the full drug list shows a drug twice when it belongs to two categories. Each drug should appear once.

Both getMostSimilarDrugs and getMostSimilarAIs walk a sorted list downwards from drugIndex (or AIIndex). Each pass adds the current item, counts it only when its name differs from the last one, decrements the index, and then reads the next name. That last read happens even when the needed items are already in, so at index 0 it reads position -1. The existing comments admit this and require the list to hold at least one entry beyond those returned. Any caller whose list is short enough, or whose distinct names run out before numberOfDrugs is reached, gets an exception instead of results.

One option is to keep that rule and have every caller pad the list. That is fragile and leaks an internal quirk. Catching the exception would hide real bugs. Instead, I stop the loop once the index falls below zero and read the next name only while the index is still non-negative. When the list runs out, the methods return whatever they have collected, which is all of it. When the list is long enough, the guard never fires, so counting and ordering stay as they are.

Tests should pin down both boundaries: asking for more names than exist (10 from a five-drug set returns 5) and asking for exactly as many (3 of 3 AIs returns 3). Alongside this, getAllDrugs joins through categories, so a drug in two categories comes back twice. Adding DISTINCT to the query lists it once, and the test expects 18 drugs, with Congestal counted once.